The tariff answer from the HCI server now carries per-fare-set texts, "validityText" (how long the fare set is valid) and "paymentInfoText" (how it can be paid). Today these keys are dropped when the JSON is read, so the tariff screens cannot show them. The same kind of information is also lost on fares, tickets and info boxes, including shop deeplinks and a fare's initial selection. We want these values to survive parsing and reach the tariff model, so that users can see validity and payment hints next to the fare sets and fares they are choosing between.

TariffFareSet is a hand-written GeneratedSerializer. The constructor has eleven properties, fareL and msgL through toStopRef, and the PluginGeneratedSerialDescriptor "de.talnolor.hci.model.HCITariffFareSet" declares exactly 11 optional elements. Some wire names differ from the property names: fSecId, fStopRefX, icoX, tSecId and tStopRefX map to fromSecId, fromStopRef, icon, toSecId and toStopRef. Deserialization loops over decodeElementIndex, sets bit 1 shl index in bitMask0 for each element it reads, and the seen0 constructor passes null or an empty list for every bit that was not set. The decoder has no slot for validityText or paymentInfoText. I still need to look at how unknown keys are handled further up: the Json configuration probably ignores them, in which case the texts vanish silently. Either way they never reach the model.

The fix is to extend the class in place. I add validityText and paymentInfoText as nullable String properties, defaulting to null, after toStopRef. Appending them keeps indices 0 through 10 and their mask bits unchanged, so nothing that already decodes shifts position. They take indices 11 and 12 with bits 0x800 and 0x1000, which still fit in the single Int mask. The wire names equal the property names, so no renaming is needed. I prefer this to a more generic mechanism such as a loose map of extra keys, because every other field in this file is typed and mapped explicitly, and the UI needs two clear nullable strings.

Several pieces depend on the element order and have to change together. The descriptor count goes from 11 to 13, with two new addElement calls. childSerializers gets two StringSerializer.nullable entries. The companion serializers array gets two more null slots, which keeps its length equal to the element count, even though childSerializers only indexes slots 0 and 1. The decode loop gains branches 11 and 12, and the comment about the highest valid index moves from 10 to 12. The final constructor call and the seen0 constructor take the two new arguments, each one guarded by its own bit. serialize writes each new field when it is non-null or when shouldEncodeElementDefault says so, which matches the existing nullable fields.

Edge cases: if a key is absent, its bit stays clear and the value is null. If the server sends an explicit JSON null, the bit is set and decodeNullableSerializableElement yields null, so the result is the same. The ordering of the two new parameters at the end of the primary constructor matters for any positional construction elsewhere. They have defaults, so existing callers still compile, but a call site using positional arguments past toStopRef would need a check.

The same work is needed in other models. TariffInfoBox gets validityText and paymentInfoText, going from 11 to 13 elements. The HCITariffTicket serializer gets deeplinkUrl at index 20. TariffFare gets deeplinkUrl, hasInitialSelection, validityText and paymentInfoText. The mapping from HCI models to the tariff objects the screens use probably also has to carry the values forward; I need to check that layer.

A test should feed a realistic tariff JSON through the same path HciCommunicator uses. It should contain a fare set with validityText and paymentInfoText, a fare with a deeplink, initial selection and texts, a ticket with a deeplink, and an info box with texts. It should then assert that each value arrives unchanged in the displayed tariff model. It is also worth asserting that a fare set without the keys yields null. That pins down both the new indices and the unchanged behaviour of the existing ones.